Several small Java coroutine blocks need somewhere shared to write plain on/off state and a copied entry detail. Today they call into MainViewModel and find nothing to write to, so those pieces don't build or link. The view model should expose these values so the blocks can set them and the UI can observe them.

MainViewModel currently ends with onCleared, which unregisters the shared-preferences listener and calls super. The view model has no plain boolean states for the Java blocks to toggle: ClearFlagCoroutine, SetFlagTrueCoroutine2, SetAlternateFlagCoroutine, the SetFlagOn/Off and Enable/DisableFlag(Alt) coroutines around the reports' totals load, and CopyStateValueCoroutine for the entry detail. These blocks are Java, so they need members they can reach directly. I'm adding @JvmField MutableState fields backed by mutableStateOf. That makes them public Java fields, so a block can write mainViewModel.flag.setValue(...) without going through a getter. The booleans start false and entryDetail starts null, so anything reading before a block runs sees an idle state.

Other members reach Java differently. ClearKeyAndDateCoroutine is moving from the field form isSyncing to the accessor isSyncing(), so I shouldn't apply @JvmField across the board. Each caller needs checking against how its member is exposed. A test should check that each new state starts at its default and that the blocks flip it.